The setting that scene 79 picks and that sits in save byte 8 is called a "growth stage" everywhere: the field, the setter, the getter, the comments and the tests. What it really chooses is the interface language: values 1 to 5 load language resources 80 to 84 and reload scene texts. The naming should say "language" throughout, so nobody mistakes it for pet growth logic.

At present `PetsApp.setGrowthStage` takes a value. For 1 to 5 it loads language resources 80 to 84. It stores the value in `saveData[8]` and `growthStage`, then calls `onFinish` on every scene in the stack so their texts follow. `getSavedStage` returns the signed byte at index 8. In this menu, scene 79 reads that saved value, and when it is 0 it sets text id 5 on the target field. It preselects the entry whose `speed` equals `growthStage`. `runAction` reads the saved value before calling the setter and runs `initGame` only if nothing was saved. None of that concerns growth. The name "stage" is simply misleading, and a reader could easily link it to a pet's life stage.

I am renaming, not changing behaviour. The field becomes `language`, the methods become `setLanguage` and `getSavedLanguage`, and locals such as `nSavedLanguage` follow. The comments in `loadSave`, `startNewGame` and `runAction` change to say "language". The order in `runAction` must stay as it is: read the saved language first, then set it, so the first choice still triggers `initGame`. Every caller has to move together, including the menu test that asserts `getSavedStage` after choosing. No separate enum or constant is needed, because the value is still a plain byte. The existing test already pins the behaviour: the saved value after the first and second choice, and reloaded texts. It only needs the new getter name.